Task status codes are written as bare integers (1, 2, 4, 7 and so on) across the tasks presentation helpers, view model, mapping code and respond-action logic. A reader can't tell which status a number means, and one mistyped digit would go unnoticed. These checks should name the status they test, so the task list styling and rules are readable and can't drift from the status definitions.

In this file, getStatusBackground maps statuses 1 through 4 to the open, pending, declined and done drawables and sends everything else to the closed one. getItemBackground highlights status 1 for non-owners in the "All" or "ToDo" category and status 4 for owners in "All" or "Mine". Nothing in the code says that 1 means open or 4 means done. The same numbers show up in LanguageKeyValues.getTaskStatus, GetRespondAction, toTaskDetailsView and TaskViewModel.isDraftTask. getTaskStatus already annotates its parameter with Constants.TaskStatus, so Constants is the natural home for the names. I'll reference those constants rather than add an enum or sealed class. Changing the type would ripple through the domain models and the Int-typed status fields.

The work is a pure rename. Each literal gets its constant: open 1, pending 2, declined 3, done 4, closed 5, deleted 6, draft 7. I need to confirm Constants defines each one with exactly those values. I also need to confirm they are compile-time consts, so the `when` branches behave as before. The else branches stay, so null and unknown statuses still get the closed drawable or the transparent color. The category strings "All", "ToDo" and "Mine" stay literals. Tests should pin each status to its drawable and string resource, plus the isEditable, isDeletable and assignee-edit rules, so any value mismatch in Constants shows up.